The app's data-binding mapper subclasses a base class with an unclear name and overrides methods named only a, b and c. Nothing can tell which framework hook each one is, and the mapper never answers the framework's reverse lookup from a tag to a layout id, or the BR-id-to-name lookup. It also still creates the old fragment, header and item binding classes, although the document screen now has its own bindings. Make the mapper a plain DataBinderMapper that hands out the document screen's bindings and answers all of the framework's lookups.

Right now the mapper extends d_2 and overrides a(), b() and c(). From their bodies I can tell what they do. a() returns a list holding the base-adapters mapper. b() takes a component, one view and a layout id, and builds a binding. c() takes an array of views and returns null. The component and return types are e_2 and g_2, which are also unclear. Nothing overrides a tag-to-layout lookup or a BR-id-to-string lookup, so the framework gets no real answer from this mapper for either.

I want the class to read as what it is. It should extend DataBinderMapper, and the three methods become collectDependencies, getDataBinder for a single view, and getDataBinder for a view array. They take DataBindingComponent and return ViewDataBinding. I give collectDependencies the typed List<DataBinderMapper> return. The body keeps its raw ArrayList with the base-adapters mapper in it, so dependency resolution behaves as before. I'm renaming rather than wrapping the old names, because leaving a(), b() and c() next to the real hooks would keep two ways into the same logic.

The single-view path keeps its structure. An id missing from layoutIds gives 0, which means the layout isn't ours. For a known layout, exactly one tag string is accepted, and any other tag throws IllegalArgumentException instead of returning null. What changes is the class it builds. Case 1 now makes FragmentDocumentsBinding, case 2 makes ItemHeaderBinding and case 3 makes ItemDocumentBinding. Those classes take the same (component, view) constructor arguments the old ones did. The tag strings and the error texts stay as they are: "layout/fragment_main_0", "layout/header_0" and "layout/item_0". I still need to check that the inflated layouts really carry those tags. The new bindings' static bind() calls go through this mapper with R.layout.item_header and R.layout.item_document, so the layoutIds table has to hold those ids, and I need to confirm it does. The multi-view path still returns null in every case.

Two new overrides fill the gaps. getLayoutId reverses the tag checks. A null tag gives 0, the three known tags give 2131427373, 2131427374 and 2131427377, and any other tag gives 0. These numbers must equal the generated R.layout values for the three layouts. If one drifts, the reverse lookup quietly points at the wrong layout, so I'll compare them against R. convertBrIdToString returns null, because the app defines no BR ids. That fits the new bindings, whose setVariable always returns false.

Other code has to move too. The three old binding classes are replaced by the new ones, and anything that still imports FragmentMainBinding, HeaderBinding or ItemBinding needs updating. The fragment and adapters probably have to switch to documentList, swipeRefresh, setHeader and setDocument. The imports here change to DataBinderMapper, DataBindingComponent, ViewDataBinding and the three new binding classes.

A test should pin the contract down. getDataBinder with each accepted tag returns the matching new binding type. A wrong tag on a known layout throws IllegalArgumentException with the "is invalid. Received:" message. An unknown layout id returns null, and so does the view-array variant even when the tag matches. getLayoutId maps the three tags to the right R.layout ids and gives 0 for null or unknown tags. convertBrIdToString returns null, and collectDependencies contains exactly the base-adapters mapper.